In the sign-in list adapter, the view holder field that shows each signer's name is called `tvEmail`. It is bound to the username view and filled with the item's username, not an email. The misleading name makes the adapter harder to read and invites mistakes. Rename it so it reflects what it actually displays, with no change in behaviour.

The `ViewHolder` in `GESignListAdapter` declares `tvEmail` and binds it to `R.id.tv_sign_list_username`. In the binding code, `holder.tvEmail.setText(item.getUserName())` sets it from `GESignItem`'s username, so nothing about it is an email. I suspect it is left over from a layout where the row showed an email. Its sibling fields, `tvSigntime`, `btSign` and `btHasSign`, are all named after what they hold, so this one stands out. Renaming it to `tvUsername` makes the field name match both the view id and the getter.

I could also rename the layout id or the getter, but those names are already correct, and changing them would touch the layout XML and the model for no gain. A local field rename is enough. The field is public, so anything else that reads `holder.tvEmail` would break at compile time. Callers outside the holder are probably unlikely, but I still need to search the project for them. Inside the file there are only the declaration, the `findViewById` assignment and the single `setText` call to update. This is a pure rename, so the existing display of username and sign time should not change. A quick check that the list still shows names is all the testing it needs.